UserAgentInterceptor is written against types and methods with unclear names, so it is hard to read and to check against the HTTP client's interceptor contract. It should read as a plain OkHttp interceptor, like the neighbouring interceptors, while still sending every request with the configured User-Agent.

Today the class implements va.t_2, and its only method, a(za.f_2), does several things. It null-checks userAgent through x9.g_2.e and takes the request from chain.f. It copies the request into a va.y_2.a_2 builder and sets the header with builder.c.d("User-Agent", userAgent). Then it hands builder.a() to chain.a. Those names say nothing about what they are. DownloadUrlInterceptor, RedirectInterceptor and ScriptResources are moving to the okhttp3 names at the same time, so this class should follow.

I will implement Interceptor.intercept(Interceptor.Chain) and declare IOException, since proceed can throw it. The body becomes chain.request(), new Request.Builder(request), header("User-Agent", userAgent), and chain.proceed(builder.build()). The null check becomes Intrinsics.checkNotNullParameter.

The edge case that matters is a request that already has a User-Agent. header() replaces the existing value, whereas addHeader would send two values. I will keep set semantics. A test should send a request that already has a User-Agent and check that exactly one User-Agent header, equal to userAgent, goes out, and that the URL and other headers pass through unchanged. Code that registers this interceptor on a client probably needs a look too.